The source list adapter refers to the theme colour table and the JSON object class by their fully qualified package names in a few scattered places: the favourite icon tint, the selected-label tint, and the two spots that serialise request headers. This inline qualification makes those lines long and noisy, and it is inconsistent with how the rest of the class refers to types. The code should use the short class names everywhere, with behaviour exactly as it is today, so these lines read like the surrounding code and are easier to maintain.

Right now four expressions in this adapter spell out full package paths. The favourite click handler tints the icon with a cast of `so.nice.pro.theme.ThemeColors.themes[themeIndex][1]`, wrapped in an extra, redundant pair of parentheses. The label builder does the same inside its ternary that chooses between the theme colour and `Color.GRAY`. The play-intent path and the history-recording branch both build the header string with `new org.json.JSONObject(headersMap).toString()`. None of this is wrong at runtime. It is just clutter, and it stands out because neighbouring code such as `ColorStateList` and `Color` already uses simple names.

The fix is to refer to `ThemeColors` and `JSONObject` by their short names and drop the extra parentheses in the favourite tint. I would rather do that than add a local helper for the theme colour, even though the same `themes[themeIndex][1]` lookup appears twice. A helper would change the structure for what is only a readability cleanup. Simple names only compile if the file imports `so.nice.pro.theme.ThemeColors` and `org.json.JSONObject`, so I need to check the import block and add whichever is missing. I also need to make sure no other `ThemeColors` or `JSONObject` from a different package is already imported, because that would make a short name resolve to the wrong class or clash.

Behaviour must stay identical. The `(int)` cast on the theme entry stays, the ternary still grays out every label not equal to `selectedLabel`, and the null check on `headersMap` still guards both serialisations. No new test is really needed beyond a compile. If I want one, the useful checks are these: the header extra on the play intent is still the JSON form of the map from `VideoSearcher.buildHeaders`, and the favourite icon tint still equals the theme's second colour.